Code that needs a bare, keyless pointer-input node still builds one with the project's own SuspendingPointerInputNode type. The bare node and its builders should be Compose's own SuspendingPointerInputModifierNode, running the given handler, so callers depend on the real framework node.

Today this Kotlin file only offers Modifier helpers: pointerInputWithKey and pointerInputKeys wrap modifier.pointerInput and run the PointerInputEventHandler inside the scope through with(handler) { invoke() }. Nothing here makes a standalone node. PointerInputModifiers.pointerInput therefore news up the project's own SuspendingPointerInputNode with three nulls and the handler. I add a pointerInputNode(handler) function that builds Compose's SuspendingPointerInputModifierNode, running the handler the same way the modifier helpers do. Making the node through Compose's own factory keeps one way of invoking the handler and drops the local type.

The Java side then returns SuspendingPointerInputModifierNode from pointerInput and from a new create used by PaddedLayoutNode. Both delegate here, so this file owns how the node is made. Other files that imported the local node or magnifier types move to small interfaces and probably need a compile check. A test should check that the returned node runs the handler in its PointerInputScope when pointer events arrive.